In InfoBoard, the board's vertical size lives in a field called boardLength, and a comment has to explain that it really means the height. That makes the paired width and height confusing to read. The field's name should say plainly what it is, without a comment to decode it.

Right now InfoBoard has two constants, boardLength and boardWidth, both 80. The Javadoc on boardWidth admits that boardLength is used as the height. updateInfoBoard passes both to createBoard as width then height. So the behaviour is correct, but the name boardLength forces every reader to check which dimension it stands for. I'll rename it to boardHeight and fix both comments. The comment on the height field will say "Height of the info board". The one on boardWidth will just describe the width and mention the 80 by 80 size.

Since the board is square, swapping the arguments would never show up visually, so the name is the only guard. The field is private static, so only uses inside this class need updating. The updateInfoBoard call is one, and I should search the rest of the file for any other boardLength references before renaming. Behaviour stays identical, so no new test is needed beyond the class compiling and the board still rendering at 80 by 80.